The User premium and freemium status checks are now read as properties, not called as functions. Code that still calls `is4booksPremium()` no longer compiles, including the banner helper. The helper must compile again, and which free items show a banner must stay the same.

`showBanner` returns true for an `Abstract`, `AbstractDetail`, `Article` or `ArticleDetail` only when the item is free, the user is non-null, and the user is not 4books premium. It returns false for every other type. Each branch calls `user.is4booksPremium()`. That call breaks now that the status is read as `is4booksPremium` without parentheses. I am only changing how it is accessed in the four branches. The conditions and the `else -> false` fallback stay exactly as they are.

The item-list, skill-path, abstract-item, sheet and view-model call sites have the same problem with `is4booksPremium` and `isFreemium`, so they need the same update together. A quick test would check that a free item with a non-premium user gives true, that a premium user or a null user gives false, and that an unrelated type gives false.